The helper that computes the AdMob hashed test-device ID is named as if it logs something. It actually returns the uppercase MD5 hex of ANDROID_ID, or "" on failure. The misleading name confuses readers of the consent debug setup and should be renamed to reflect that it returns the value.

Inside GoogleConsentManager, the debug branch builds ConsentDebugSettings. It passes logAdMobHashedDeviceId(context) to addTestDeviceHashedId and sets the EEA debug geography. Going by its doc comment and early return, that function reads ANDROID_ID through Settings.Secure, returns "" when the ID is null, and otherwise yields an uppercase hex MD5 of 32 characters. The "log" prefix suggests a side-effecting call whose output goes to the log. Callers treat it as a value producer, so a "get" prefix fits the contract. The body and the null or exception paths stay as they are.

A plain rename is the smallest correct fix. The only call site visible here is the debugSettings builder, and it has to change along with the declaration. Because the function is public, other callers may exist elsewhere in the project, so I'll search for any remaining references before settling on the new name. A test could pin down that getAdMobHashedDeviceId returns either "" or a 32-character uppercase hex string.